The KYC mobile-number step resolves its resend/answer view model with its own fragment as owner, not the parent flow that hosts the KYC steps. The result is an instance separate from the one the sibling steps share. The step should use the parent's flow model, so resend tracking and navigation stay consistent across the questionnaire.

Right now resendViewModel in KycMobileNumberFragment calls a bare getViewModel<AnswerViewModel>(), which scopes the model to this fragment. Each visit therefore gets a fresh AnswerViewModel, and resendCount starts from scratch. The sibling KYC fragments, such as address confirmation, mobile verification and summary, are being moved to resolve AnswerViewModel with ownerProducer = { requireParentFragment() }. The parent fragment that hosts the steps is probably the right owner. It is narrower than the activity and wider than a single step. So I pass that same ownerProducer here. requireParentFragment() throws if this fragment is ever attached without a parent. The lazy delegate defers that call until first use, after attachment.

Two call sites here also need to follow API changes made elsewhere. flagAndPhone is now collected directly without the TransformedFlow wrapper. The resend success message goes through postMessage with the string rather than postEvent(SuccessMessage(...)). The message still posts only when resendCount is 0, and submit is still called either way. A test should check that this fragment and a sibling fragment under the same parent get the same AnswerViewModel instance.